The screens that add customer files and communication records each give their ChatPicDao field a different name, such as attachmentUploader in one and uploader in the other. The inconsistency makes the shared attachment-saving flow harder to read and search across screens. The field should have one consistent name everywhere it appears.

In CustFilesAdd the ChatPicDao instance is held in attachmentUploader. It is created in the setup code right after the attachments list. It is used once, after the server accepts the profile, to call saveChatNotes when attachments is not empty. CommInfoAdd does the same thing with a field called uploader. The behaviour is the same in both screens and only the names differ. The name picDao follows the type and reads the same in every activity, so I'm using it instead of a role name like "uploader". Names like that are also a little misleading, because uploadPendingImage is the step that uploads, while this object saves chat notes.

This is a pure rename of a private field. The one assignment and the one call site change together, and the ordering stays as it is: attachments are saved only after a successful save, then uploadPendingImage runs. Other activities probably use ChatPicDao under other names too, so they still need a look. No new test is needed. Compiling and checking that attachment saving still happens after an accepted save is enough.